Screens that require sign-in still send logged-out users to the old login screen, com.belvatia.activity.UserLoginActivity. The app now has a separate login screen in com.belvatia.activity.ui.login. Every "please log in" redirect, including the one in InstitutionActivity, should open that screen so users get one consistent sign-in flow.

In InstitutionActivity, the branch taken when the user is not logged in builds an Intent for UserLoginActivity and calls startActivity. The logged-in branch launches another intent with startActivityForResult and request code 300. The event logging after the if/else runs either way. The only thing I need to change is which login class the else branch targets. I swap the import and the class literal to com.belvatia.activity.ui.login.LoginActivity and leave the branch structure, request code and logging alone. I don't add a helper method to centralise the redirect. Each caller already has its own small LoginListener or inline intent, and a plain class swap keeps this change easy to review.

The same substitution has to happen at every launch site. That includes the dictation adapter and activity, the speech catalog base, the parents-circle screens, WebViewActivity and IconGroupAdapter. It probably also includes other files, so I should grep for any remaining references to UserLoginActivity. LoginActivity also needs to be declared in the manifest, which I still need to check. A test should check that tapping the gated action while logged out starts LoginActivity, and that the logged-in path still launches the same intent with request code 300.